On the Home screen, the "Image to PDF" entry at the top does nothing of its own. Tapping it falls through to the default action, which opens the document camera scan, so users cannot turn gallery photos into a PDF from Home. The wanted behaviour has two paths. With gallery access, tapping it should let the user pick any number of images and carry them into the existing selected-images screen. Without access, it should offer the usual route to the app's settings, as Merge PDF does.

Today kind 16 is not handled in HomeClickHandler. It is one of the kinds waiting in HomeClickHandlerPending.kt, so the `else` branch runs and calls `activity.startCameraScan("Document")`. The tvImageToPdf view probably has no listener wired to 16 yet either. I'll model the entry on `startMergePdf` in HomeActivity. If `PermissionUtils.hasGalleryPermission` holds, it calls `openGalleryPicker(this, Int.MAX_VALUE, "image_to_pdf")`. Otherwise it shows `DialogUtils.showPermissionSettingsDialog`, whose button calls `openAppSettings(imageToPdfLauncher)`. I still need to declare that launcher next to `mergePdfLauncher` and check what it does on return, probably re-check access and open the picker.

The picker reports back through the deprecated `onActivityResult`, so I override it. For request code 1 with RESULT_OK and non-null data, I read the "extra_result_selection" URI list and start SelectedImagesActivity with "captured images uri list" and from "toolsFragment". I'm assuming request code 1 is what `openGalleryPicker` uses; that needs a look. A cancel, null data or a missing list should do nothing, and the `?: return` covers the missing list. Other request codes must still reach `super`.

Beyond this file, HomeClickHandler gets a 16 branch with the analytics calls. Its pending comment becomes 13-15, and HomeFragment wires tvImageToPdf to 16. A test should pin down three things. Kind 16 no longer opens the camera. Each permission state takes the right path. A picked result reaches SelectedImagesActivity with the URIs, while a cancelled one does not.